The photo picker dialog fragment no longer builds against the reshaped permission and image-URI helpers. The camera and storage permission groups are now exposed as plain values instead of being called, and the provider that hands out the camera output URI now makes that an explicit call. The dialog's camera and album flows should keep working exactly as they do now: the same permission checks, rationale prompts and request codes 21 and 22, and a fresh output URI for every camera launch. The fragment just needs to follow the new helper shapes so the app compiles again.

In this fragment, permissions are checked and requested in three places. requestCameraPermissions and requestAlbumPermissions build an EasyPermissions PermissionRequest with request codes 21 and 22. The RESULT_CANCELED branch of the activity-result handler checks again when the user returns from the settings screen. The camera and album event observers check before calling openCamera or openAlbum. Every one of these spreads the result of PermissionGroups.cameraPermissions() or PermissionGroups.readStoragePermissions() into a vararg. openCamera reads imageUriProvider.shareUri and passes it as EXTRA_OUTPUT.

The helpers behind these calls have changed shape. PermissionGroups now exposes the two groups as properties, so a function call no longer resolves. The image URI provider now offers the share URI as a getShareUri() function instead of a property, so property syntax no longer resolves either. The same kind of reshaping shows up in the other call sites I'm touching. BluetoothScanner moves to PermissionChecker, which takes an array. StartBikeViewModel now uses getSelectedDevices(), isBluetoothEnabled() and getSetting(). This fragment simply has to follow the new accessors.

I'm keeping the spread operator at each call site. Both PermissionRequest.Builder and EasyPermissions.hasPermissions still take a vararg, and the groups are still arrays. That means no other call-site change is needed, and the request codes, rationale strings and button texts stay exactly as they are. One thing I do want to keep in mind is the comment in openCamera saying a fresh URI is taken on each launch. Calling getShareUri() each time still matches that, and it is arguably clearer than property syntax, which can read like a cached value. I still need to check that the provider really returns a new URI on every call and doesn't memoize one. If it memoized, a second capture could overwrite the first.

The permission groups deserve a similar look. If they are now properties, they are probably computed once. That is fine only if their content doesn't depend on anything that changes while the app is running. An SDK-version branch is fixed for the process, so it would be fine. It is worth confirming that nothing else is folded into them.

Beyond this file, every other caller of the two PermissionGroups accessors and of the share URI has to move the same way. The compiler will flag any that are missed. For tests, the useful checks are these. With permission granted, the camera and album events should open the camera and the gallery. Without it, they should issue requests with codes 21 and 22 respectively. The RESULT_CANCELED path should re-check the correct group for each code. Two consecutive camera launches should each get their own output URI.